The downloaded-songs list adapter is hard to read and maintain. Its parameters and fields have meaningless names such as paramContext, paramArrayList, paramInt, paramView and localViewHolder. It asks for the inflater with a bare "layout_inflater" string, and getItem boxes the position by hand. I want the adapter to read like ordinary Android code, with descriptive names and the framework constant for the inflater service. It must behave exactly as it does now: the same rows, the same titles and the same row recycling.

Right now AdapterDownloadList takes a Context and a list of titles through parameters named paramContext and paramArrayList. It gets the inflater by passing the literal "layout_inflater" to getSystemService. In getView it inflates R.layout.listviewrow when paramView is null, or reuses the tag otherwise, and then sets the title from mTitle at paramInt. None of that is wrong. But names like paramInt, paramView, localView and localViewHolder hide the real roles, which are position, convertView, the row, and the shared holder. The neighbouring DownloadList activity is getting the same treatment in its click listener and state-saving methods, so the adapter should match.

This is purely a rename, so I will not restructure anything. I keep getView's recycling branch and the ViewHolder tag pattern as they are. I also keep the holder as a field rather than turning it into a local, since that would be a behavioural change, however small. I swap "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, which holds that same string, so lookup is unchanged. getItem can return position directly. Autoboxing yields the same Integer that Integer.valueOf did, so what getItem hands back stays the position and not the title. The existing comment already warns callers about that, and I leave it untouched.

Nothing outside the class has to change. The constructor signature keeps the same types, so `new AdapterDownloadList(this, listData)` still compiles. There is no logic to test beyond what already exists. A quick check would confirm three things: getCount and getView still list each file name in order, a recycled row shows the right title, and getItem(n) still returns n.